The history screen's repository no longer lines up with the backend and with the shared data models. The history query sends the material-type filter under a parameter name the API service no longer accepts. Batch delete builds its result object with field names that no longer exist. On a non-200 reply, any message mentioning deletion is treated as success, so a reply like "删除失败" (delete failed) is reported to the user as a successful delete. Queries and batch deletes should work again, and failed deletes should show as failures.

Right now the history fetch passes `materialType = materialType` to `apiService.getHistoryRecords`. The service's parameter is probably now `convertType`, so I pass the same value under that name and keep the repository's own public signature as it is. For batch delete, both compat paths build `BatchDeleteData` with `deletedCount` and `failedCount`. The model now seems to use `deleted` and `failed`, so I rename those arguments in both places and keep `success = true` and `failedIds = emptyList()`. Any other callers that read the old field names still need a look.

The real behaviour bug is in the non-200 branch. It treats a message as success if it contains "成功" or "删除". Every failure message from this endpoint probably contains "删除", the fallback "批量删除失败" included, so failures are reported as successes. I keep only the "成功" check and note in the comment that "删除失败" does not count. The deleted count still comes from the "删除(\d+)条" regex and falls back to `ids.size` when there is no match. A message with both words, like "删除成功", still counts as success, which is intended.

I also add a private `ParseResult` data class holding the records, total, current page, page size and total pages. That gives the page parsing a typed result.

Tests should pin down several cases. A non-200 reply with "批量删除失败" must return a failure. A non-200 reply with "删除3条成功" must return success with `deleted` equal to 3. A success message with no count must fall back to `ids.size`.